The search parser classes carry small redundancies: values already held as strings are concatenated with an empty string before going into the handler message bundle, and a stray double semicolon sits after a setter call. This adds noise and static-analysis warnings. I want these cleaned up across the parsers without changing what the UI receives.

In this SoundCloud parser, the two helpers that post messages to the UI handler put the "attesa_ricerca" and "ErrHtmlParser" values into the Bundle as str + "". Since putString accepts str directly, str must already be a String, so for a non-null str the concatenation only makes an extra copy. The one real behaviour difference is null: today a null str becomes the literal "null", and without the concatenation the bundle would hold an actual null. The receiver in Main seems to branch on containsKey, and the "ErrHtmlParser" branch there no longer reads the value. I still need to check how "attesa_ricerca" is consumed and whether any caller passes null. The duplicated semicolon after setProgressPlay(0) has no effect, so I just drop it.

The same pattern is in the jsoup, mp3Skull and download classes, so I clean them in the same pass rather than leaving them inconsistent. A test should confirm that a non-null message reaches the handler under the same key with the same text.